When a text export finishes, the progress dialog is switched to an indeterminate "finishing" state from the export task's background work instead of the UI thread. This can crash the app or leave the dialog inconsistent. The dialog should switch cleanly, still before the final progress update.

TextExportTask is an AsyncTask. After its page loop, probably still inside doInBackground, it takes the ProgressDialog from dialogRef and calls setIndeterminate(true), setProgressNumberFormat(null) and setProgressPercentFormat(null) directly. Those calls touch views owned by the main thread. From a worker thread they can throw a wrong-thread exception or corrupt the dialog's state. Moving the calls into onPostExecute would put them on the right thread, but the comment says the final update (the 5 after 1, 2, 3 for three pages) must come after the dialog turns indeterminate. So I post a Runnable to a Handler on Looper.getMainLooper() right where the calls are now. Progress updates are also delivered through the main looper, so the later final update should still run after the dialog change.

The dialog becomes final so the Runnable can capture it. The null check on the weak reference stays.

A test should check two things: the dialog is indeterminate before the last progress value arrives, and the sequence 1, 2, 3, 5 is unchanged.